In the ranking people list fragment, building the filtered team list from ranking players casts the first entry of a player's team list to TeamList before reading its team. The cast is noise, and the TeamList import exists only for it. The code should read cleanly, and filtering should behave exactly as it does now.

Inside the loop over rankingPlayerList, each RankingPlayer is added to rankingPlayerListFiltered. Then the code takes the player's people, gets its team list, and reads the first element's team. It wraps that element in an explicit cast to TeamList. The TeamList import serves only this cast. The list is probably already typed with TeamList elements, which makes the cast redundant. I still want to confirm the declared return type of getTeamList before dropping it. If the type turns out to be raw, removing the cast would not compile, and the fix would belong in the model, not here.

Removing the cast and the now-unused import leaves the logic the same. Only the first team counts, and teams are deduplicated by id through isContainTeam. The existing assumption stays in place: every player has at least one team entry, so get(0) on an empty list would still throw. A test should check that players from the same club add that club only once, and that the result matches the current output.